The wave's recall reasons should score tracks with the taste scorer, so that a track is recalled for a context it fits. One example is a high-energy track during a drive. Today the score weights carry only their plain names (taste, artist, language, freshness, popularity, fatigue, context), and the scorer cannot read them under the names it uses.

ScoreWeights today holds seven public final doubles: taste, artist, language, freshness, popularity, fatigue and context. The constructor sets only those seven. The scorer side reads its terms under other names: similarity, recency, feature match, freshness, quality, fatigue and fit. To wire the wave's recall reasons through Scorer (now behind TrackScorer, fed by ScoreRequest and ScorerInput), the weights have to be readable under the names that Scorer uses. I could rename the existing fields, but other callers probably still read taste, artist and the rest. So I keep those fields and add a second set of final fields that alias them.

The mapping is positional and easy to get wrong: similarityWeight is taste, recencyWeight is artist, featureWeight is language, freshnessWeight is freshness, qualityWeight is popularity, fatigueWeight is fatigue and fitWeight is context. I will document that order next to the fields. Both sets are assigned in the one constructor, so they cannot drift apart. The default weights are built through the same constructor and get the aliases for free. A test should build ScoreWeights with seven distinct values and check that each alias equals its source field. The recall test should also show that a driving-context track with fitting energy is recalled.